Opening the bundle list screen starts its own network request queue, and that queue keeps running after the screen is destroyed. Every visit leaves more idle network threads behind. Closing the screen should stop its queue so the threads it started go away.

BundleListActivity probably makes a Volley request queue when it is created and never stops it. Each NetworkDispatcher thread then stays alive after the activity is destroyed. The likely fix is to call stop on the queue in onDestroy. I'd rather keep the queue per screen and stop it there than move the list onto a shared queue. A shared queue would avoid the leak, but it would change how the rest of the app's screens get their requests, and that needs a look first. Any request still in flight when the screen closes should simply be dropped, not delivered.

In the existing scanner pick test, I'll count the live NetworkDispatcher threads before the screen opens. I'll build a fresh BundleListActivity with Robolectric from the same intent and wait until the count rises. Then I'll destroy it and wait until the count falls back to or below the starting number. Waiting for the count, rather than checking once, leaves room for the dispatcher threads to finish exiting.